The call-time order confirmation body marks its JSON keys with an unclear `x64` annotation imported from `unnamed`. It is not clear what that annotation does, or whether Gson will honor it. The request needs to serialize reliably as category, purchase_item_id, order_id and extra.pay, in line with the other billing models.

Right now CallTimeConfirmOrderBody tags each field with `@x64("...")`: category, purchase_item_id, order_id, extra, and pay on the nested CallTimeConfirmOrderExtra. The names in those annotations are what the backend expects, but the annotation type itself is unclear. If the serializer doesn't recognize it, the fields would go out under their Java names, so `purchaseItemId`, `orderId` and `isPayed` instead of the snake_case keys and "pay". The fix is to use Gson's `SerializedName` with the same string values. I'm keeping every key exactly as it is and not touching the fields, constructors or their final-ness.

The same `x64` import shows up in CallTimeOrderBody and BillingInfo, and those get the same swap. Any other model that imports `unnamed.x64` still needs a look. Converting only some of them would leave mixed behavior. A test should serialize a CallTimeConfirmOrderBody with Gson and assert the keys category, purchase_item_id, order_id and extra.pay. In particular it should check that `isPayed` comes out as "pay".